The rewarded-ad callbacks in the quotes screens are written against internal ad SDK types with unclear names, such as h3.l, qa, and the methods b, g and h. This makes them hard to read and fragile. They should use the public Google Mobile Ads reward listener and reward item API while keeping the same save-to-gallery and dialog-dismiss behaviour.

Today WatchAdRewardListener implements h3.l and overrides b(qa). It logs "The user earned the reward.", calls reward.g() and reward.h(), copies the saved image with QuoteSliderAdapter3.saveJpegToGallery, and dismisses the dialog. Those names are unclear and belong to an internal ads package, so the class is tied to details it should not depend on. The public SDK offers OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and RewardItem exposes getAmount() and getType(). I am switching to those so the show() call takes a documented listener type. I am keeping the two getter calls, whose results are discarded, so the body does the same work as before.

The sibling reward listeners for save and copy, and the inline show and FullScreenContentCallback code, need the same move, so that nothing mixes the two APIs. A test should check that the gallery save and the dialog dismiss happen only when onUserEarnedReward fires, not when the ad is simply closed.